Tests that drive the app through its launcher start influence each other. Singletons built during one test, such as the account manager, local user DAO, session prefs, progress dialog, Firebase instance ID, Fabric and the default EventBus, survive into the next test and keep pointing at that test's data and context. Each test should start the app as a freshly started process would, on its own data.

AppDriver.start() currently starts SchoolServer, creates the manifest's content providers and fires the launcher intent at MainActivity. Nothing resets static state in between. Robolectric gives each test a fresh application and data, but class-level statics live on in the JVM. So AccountManager.instance, LocalUserDao's instance and db, SessionPrefs' instance and prefs, ProgressDialogHelper.progressDialog, and the third-party singletons in FirebaseInstanceId, Fabric and EventBus keep whatever the previous test built. The next test then reads a stale database or prefs file, or posts to the old event bus. On a real device, launching from the launcher gets a new process, which starts with these fields empty.

I'll imitate that. Before the providers start, I null each field by reflection, then call onCreate() on the application again so it rebuilds its singletons on this test's data. Reflection rather than reset methods keeps test hooks out of production code and out of library classes I don't control. Setting a static field to null should fail on a final field, and the library field names could change on an upgrade. Any reflection failure gets rethrown as a RuntimeException so it breaks loudly. The Application.onCreate() override probably needs a look, to confirm it is safe to run twice. A test should run two launches in a row and check that the second one doesn't see the first one's account or session.